When several incoming records for one progression event meet an already opened record, the merge adds the opened record to the result once per incoming record, which creates duplicates. It also consumes incoming Closed records it never applied. The merged result should hold the opened record once, and unhandled Closed records should stay in the incoming list.

Right now, in the branch where oldValue is Opened, the loop over the incoming records calls newValue.add(oldValue) and toDelete.add(newValueRecord) on every pass, whatever the record's state. So with N incoming records, the same oldValue object ends up in newValue N times. A record that is neither Opened nor Closing, probably a Closed one, is also queued for deletion without being applied. The comment claims every record is consumed, which hides the problem.

I'll move the add of oldValue after the loop so it is added once. Records that are neither Opened nor Closing will skip the deletion with continue, so only Opened and Closing records are removed from value. I'll also rewrite the comment to say that Closed records stay incoming. One side effect needs a check: if value is empty, oldValue is now added once, where before it was not added at all. That matches the unchanged branch that adds oldValue directly, but I should confirm it is wanted. Tests should cover: Opened followed by Closing gives a single entry; a Closed incoming record is left in value; and an empty incoming list.